When a leviathan event runs, clients never draw its body. Its client state gets no per-frame render pass, unlike the shipbreaker's. The leviathan should be visible in the world each frame, wherever the player looks, and it should be culled and drawn the same way the shipbreaker already is.

The level renderer mixin returns early when `level` is null. Otherwise it calls `ShipbreakerClientState.render` with the pose stack, level, frustum, camera, the render buffers' buffer source and `AquamiraeClient.partialTicks()`. Nothing calls the leviathan's client state during rendering. Its client tick is being hooked into the client level tick next to the shipbreaker's, but a ticked state with no render call still puts nothing on screen.

The simplest fix mirrors the shipbreaker. I'll call `LeviathanClientState.render` right after it in the same injection, with the same arguments, so it shares the null-level guard, the frustum culling and the buffer source. A separate injection point would only duplicate the guard. The test turns the player through yaw steps of 45 degrees after triggering the event. It checks that some frame draws vertices into the entitySolid render type with the shipbreaker texture. Then it ticks past the end of the path so the event finishes before the next test runs.